If a chat is left right away, for example paused and then destroyed at once, the database tasks queued for it can still call getActivity() after the fragment has gone. Typed text should still be saved as a draft then, with no crash.

Several tasks handed to AppDatabase.databaseExecutor look up getActivity().getApplicationContext() inside run(). This happens in ChatFragment, ChatSessionManagerSheet and ClearDialogClickListener. By the time the executor gets to them, the fragment may be detached and getActivity() may return null. The task then throws and its write is lost. The draft save on pause probably follows the same pattern, which would explain a lost draft. My fix is to capture the activity or its application context on the calling thread, while the fragment is still attached, and have the runnable use that. Capturing only the application context where that is all the task needs avoids holding the activity longer than necessary. ClearDialogClickListener needs the activity itself, for runOnUiThread and finish. One runnable in ChatFragment still calls getActivity().finish() when the assistant is missing, so it needs a look.

The existing test pauses and only stops and destroys after the draft is seen, so it never reaches this race. I will make it block the database, then run pause, stop and destroy together, then release. It should still find exactly one session whose draftMessage is "half a thought".